The API client's calls for starting and stopping location sharing are named `toggleResponse`, which describes the response type, not the action. Readers of the location-sharing presenter cannot tell what the call does without opening the client. The method, in the Retrofit interface and in the public wrapper, should be named for what it does, and every caller should follow.

Right now the Retrofit service in RoarApi declares two `toggleResponse` methods against GET /users/trackable/toggle. One takes no arguments. The other takes an int sent as the `time` query parameter. The public RoarApi wrappers of the same name just delegate to them. ShareLocationPresenter calls the no-argument form in `disableTracking` and the `hours` form in `enableTracking`. Its doc comment has to explain that the bare call is the one that stops sharing. The name says nothing about location or sharing, so I'm renaming both levels to `toggleLocationSharing`.

I'm keeping the overload pair instead of splitting it into separate enable and disable methods. Both hit the same toggle endpoint, and the server decides the new state. Names like enable/disable would claim more than the client controls. The endpoint paths, the `time` query parameter, and the return types all stay the same.

Callers need updating, and so does the presenter's doc comment. Other call sites may exist, so I still need to search the whole project. There is no behaviour to test. A successful compile and the existing presenter tests, if any, should be enough.